The connected apps screen's binding gives no typed access to its views. Code that drives the screen cannot reach the list, the loading indicator or the empty-state text. It has to look them up by id. The binding should expose these three views directly so the screen can show loading, results or an empty message.

Today ConnectedAppsBinding is an abstract ViewDataBinding whose constructor only forwards the binding component, root view and local field count to the superclass. It has no fields, so callers get only the root and must find children themselves. The connected_apps layout holds a RecyclerView, a ProgressBar and a TextView for the empty state, and the screen needs to switch between these three. I follow the pattern of the other list bindings, such as FragmentChallengeListBinding and ViewNotificationCenterListBinding. They take the child views as extra constructor parameters and store them in public final fields marked @NonNull.

I add emptyView, progress and recyclerView in that order, with the imports for TextView, ProgressBar and RecyclerView. The field names have to match the view ids in the connected_apps layout, so the layout probably needs those ids checked or added. Any concrete binding implementation must pass the three views to the new constructor. Adding a constructor parameter breaks every subclass call, so each one still needs a look. A test should inflate the layout and check that all three fields are non-null and are the expected widget types.